The generator's remaining-time display is misleading when a middle unit is zero. For example, exactly one hour shows as "01:00", which reads as one minute. Once a larger unit is shown, every smaller unit should appear too, so the readout stays unambiguous.

The formatter in TileGenBase builds the string from padded parts: days, hour, mins and secs. It adds each of days, hours and minutes only when that unit's own count is above zero. That is fine for leading zeros: 900 ticks gives "45", and 90000 gives "01:15:00". But a zero in the middle disappears too. 72000 ticks has hours 1 and minutes 0, so it comes out as "01:" followed by the seconds. Going by the existing comment, which says 90000 gives "01:15:00", the seconds part reads "00", so the result is "01:00" and looks like minutes and seconds. Days with zero hours have the same problem.

The fix is to keep the current omission of leading zero units but stop omitting inner ones. The hour part should show when days or hours is positive. The minute part should show when any of days, hours or minutes is positive. I will update the comment to match. Tests should check that 72000 gives "01:00:00", 90000 gives "01:15:00" and 900 gives "45". One more test should check a whole-day value whose hours and minutes are zero.